The agent code takes its log4j Logger from a com.fenvetra.util-prefixed package instead of the standard org.apache.log4j, so it cannot build against ordinary log4j. All classes should use the standard Logger. Separately, an empty string passed to ServletRequestCollector.toXorChars throws instead of being handled.

Throughout the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. ServletRequestCollector, LoggerHolder, the websphere JMX helper, the scala accessors, StackTraceFormatter's package and many others all do this. The fix is to point every one of these imports at org.apache.log4j.Logger. The usage stays as it is, so only the import line moves in each file. Other files beyond these probably carry the same import, and I still need to sweep the whole tree and the build dependencies so the plain log4j artifact is on the classpath.

In ServletRequestCollector.toXorChars, the guard chars.length < 2 also admits an empty array. Then chars[0] ^= 45 indexes past the end and throws ArrayIndexOutOfBoundsException. I am tightening the check to chars.length == 1, so only the single-character case takes that branch. What the empty case then does depends on the rest of the method, which I still need to confirm. A test should pin down two things: an empty input no longer throws, and a one-character input still comes back XORed with 45.